The priority comparator lambdas in SimpleDialogManager name their parameters dialogWrapper and dialogWrapper1. It is hard to see at a glance which operand comes first in the ascending sort. Rename them so the ordering reads clearly, and leave the behaviour as it is.

SimpleDialogManager sorts dialogList in two places with the same lambda, once in the method that carries the comment about raw values and once in addDialogForKey with a Priority. Each time it subtracts the second wrapper's priority.raw from the first's, so the list sorts ascending by raw value. The comment explains the odd result: LOW first, then HIGH, then MEDIUM. With parameters named dialogWrapper and dialogWrapper1, the reader has to stop and work out which one is subtracted from which. That is exactly what decides the direction.

I'm renaming the parameters to first and second in both lambdas and changing nothing else. I'm not pulling them into a shared comparator or switching to Integer.compare, because that would widen a naming cleanup into a structural one. The subtraction, the stable Collections.sort, and the existing comment all stay. No test should change: the queue order for equal and differing priorities has to stay the same.